The notes database leaks resources. When the filter list is built, the color-filter cursor and the "My Blue Notes" cursor are never closed. createAndSync also opens the database and never closes it. These leaks cost resources over time and can produce leak warnings. They should be released once they have been used.

When the filter list is built, the code runs a query into cursor `c`, loops over it to add COLOR filters, and moves on without closing it. The `myblueCursor` query only calls moveToFirst to decide whether to add the "My Blue Notes" ALL filter, and it is never closed either. createAndSync calls openOrCreateDB purely so that the missing table gets created, and it throws away the returned SQLiteDatabase, so that handle stays open while the full sync runs.

I close each cursor as soon as its work is done: `c` right after the color loop, and `myblueCursor` right after the moveToFirst check. In createAndSync I keep the result of openOrCreateDB and close it only when it is not null, because the method might return null. I still need to check the screen-name cursor further down. A try/finally would be more robust against exceptions, but simple closes match the surrounding style. A test should confirm the filters are unchanged and that no cursor or database leaks are reported.